The home and schedule tests each carry their own copy of the same reflective trick for triggering a swipe-to-refresh under Robolectric. Both copies should go through one shared way of pulling a list to refresh. That keeps the tests shorter and keeps the workaround and its explanation in one place.

Right now HomeTest's pullToRefreshLoadsAgainWithoutNewAds finds topSwipeRefreshLayout. It reads the private mListener field with ReflectionHelpers and calls onRefresh itself, with a comment explaining why: Robolectric draws no frames, so the spinner's animation never finishes and never fires the listener. ScheduleTest does the same with brocastSwipeRefreshLayout, minus the comment. Both tests extend AppHostCase, so that base class is the natural home for a pullToRefresh(idName) helper, and the comment moves there as its javadoc. I'd rather keep the reflection than simulate a drag gesture, because the drag would still stall on the unfinished animation.

The helper returns the SwipeRefreshLayout because HomeTest keeps a reference to it. ScheduleTest can ignore the return value. AppHostCase needs the SwipeRefreshLayout import. I should check whether it already imports ReflectionHelpers. Both test files can then drop the imports they no longer use. The existing assertions stay as they are: the request counts reaching 2 and the screen content after the reload. They pin down that the helper still triggers a real reload.